When the profile list fragment's view setup runs more than once for the same fragment instance, a new toolbar-move broadcast receiver is registered each time. Only the last one is ever unregistered, so toolbar-move broadcasts get handled several times and stale receivers leak. Each fragment should hold exactly one registration.

Right now the setup method in AbstractMyProfileFragment sets the touch listener on mAbsListView. It then always creates a fresh ToolbarMoveReceiver, stores it in mToolbarMoveReceiver, and registers it with LocalBroadcastManager for MyProfileActivity.createIntentFilterForToolbarMove(). The comment says the unregister happens in onDestroy, which runs once per instance, while this setup code can probably run again whenever the view is rebuilt for a fragment that is kept alive. Each rerun overwrites the field and orphans the earlier receiver. Those earlier receivers stay registered and keep reacting to toolbar-move broadcasts.

I could move the unregister into the view-teardown callback, but the comment explicitly ties this registration to onDestroy. So I'll keep that lifetime and only register when mToolbarMoveReceiver is still null. The touch listener setup stays as it is on every run. onDestroy's unregister probably needs a look to confirm it handles the field properly. A test should run the setup twice, send one toolbar-move broadcast, check the receiver reacts once, and check that nothing is left registered after destroy.